Every paged list screen in the app hard-codes a page size of 10, and each one writes it in three places: as the signed "limit" value, as the posted "limit" parameter, and as the "is this the last page?" check. Changing the page size today means editing each of those literals by hand across many activities and fragments. If any one of them is missed, the signature, the request and the end-of-list detection fall out of step. The page size should be defined once and shared by all paged lists.

In this fragment, the completed-orders list (status "2") builds a TreeMap of uid, page, limit and status. It signs that map with Key_Utlis.key_sort and then posts the same values through OkGo. The literal "10" appears both in the map and in the params, in the first-load path and again in the load-more path. A third use is the integer check size < 10, which decides between loadMoreEnd(isRefresh) and loadMoreComplete. The other list screens repeat the same pattern: the message, information, pending-orders, exchange-record and consumption screens, and probably more besides.

I'll add a shared Cfg class that holds the page size in two forms. The request parameter needs a String, so PAGE_SIZE carries that. The size comparison needs an int, so PAGESIZE carries that. I'm choosing shared constants over a per-screen constant or a base-class field, because the screens inherit from different bases (BaseActivity and BaseFragment), and one import covers both. The catch is that the two constants must always hold the same number. If the string and the int drift apart, the screen will request N rows and judge the end of the list against M. I'll make sure Cfg defines them to agree, ideally by deriving the string from the int. I'll also check that no other screen still carries a bare "10" for limit.

The signature comment already requires the map and the posted params to match. Both will now read the same constant, so they cannot diverge. A test should check that the signed limit equals the posted limit. It should also check that a page with exactly PAGESIZE rows calls loadMoreComplete, while one with fewer rows calls loadMoreEnd with the refresh flag. Finally, a short first page should still hide the end footer.